The layout binding classes, this phone-login binding among them, are written against a base class and component type with unclear one-letter names. They extend `p`, take an `f` in the constructor, use `p.b_2` for includes, and call or override methods named only `a`, `c`, `d` and `f`. This makes them hard to read and keep in line with the data binding library's documented API. The bindings should be expressed in the library's standard base class, component type and lifecycle method names. Behaviour stays the same: the same views in the same slots, and the same dirty-flag handling.

Right now `PhoneLoginBinding` extends `p` with a null `p.b_2` includes table and a static `sViewsWithIds`. Its constructor takes an `f` and calls `a(bindingComponent, root, 9, ...)` to get nine binding slots, which it casts to the button, edit texts and text views. It then calls `a(root)` and marks everything dirty. The class has no bound variables. `c()` only clears `mDirtyFlags`. `d()` reports whether the flags are nonzero, the 2-argument... rather the 3-argument `a` returns false, and the dirty-marking path sets the flags to 0x1 and calls `f()`.

The names are the problem. One name, `a`, covers three different things: the slot mapping call, the root tagging call and the field-change override. Only the argument shape tells them apart. I will map each use to its library meaning. The class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the constructor takes a `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could leave the short names and only add comments, but that keeps the code tied to names nobody can check against the library. Renaming to the real API also lets `@Override` catch any wrong match at compile time.

The same base class is used by the sibling bindings for search history, start/stop, the brand list and the turn-order list. They all need the same mapping, or they stop compiling against a renamed base. I keep the slot count of 9, the index-to-field casts, the -1 starting flags and the 0x1 flag value exactly as they are. The class comments here still talk about `c()` and `d()`. I should check them and bring the wording in line with the new method names.

A test should build the binding over an inflated phone-login layout and confirm each field gets the expected view type. It should check that `hasPendingBindings` is true after construction and false after `executeBindings` runs. It should also check that `onFieldChange` returns false for any input.